The topic-detail binding class looks up its included toolbar layout and its tab, pager and divider views by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the wrong views or layouts can get bound. The lookups should follow the project's current resource definitions.

Right now the static initializer of ActivityTopicDetailBindingImpl passes a bare integer to sIncludes.setIncludes for the tool_bar_back include. It also fills sViewsWithIds with four more bare integers for slots 2 to 5. Those values only hold while the generated R table keeps assigning the same numbers. Adding or removing any resource can shift them, and then a slot quietly points at a different view or layout. Nothing fails at compile time. I'll swap each literal for its symbolic reference: R.layout.tool_bar_back, R.id.viewTab, R.id.view, R.id.tabLayout and R.id.pager. I'll add an import of com.syletor.R so these read the same way as the other binding classes that get the same treatment.

The mapping must stay exactly as it is. viewTab goes to slot 2, view to 3, tabLayout to 4 and pager to 5, and the include stays at slot 1. That way the generated field assignments further down still line up. I still need to check that each name really exists in the layout XML, because a typo now shows up as a compile error rather than a silent mismatch. A useful test inflates the topic detail screen and asserts that tabLayout and pager come back non-null and of the expected types. Several sibling bindings share these same ids, so they need the same conversion.